The SIM details screen does not name the current plan by its month. Each row should show the month's number with a "Month" label beside it. This would match how the track and driving screens present their periods (year/month), so the app reads consistently.

Today the SIM details test only checks that the current plan row in planAdapter shows its expiry and its flow formatted by StringUtils.formatME. Nothing pins down how the plan is titled. I want the row to name its period by month. The plan_title view should hold just the month's number, one or two digits. A separate plan_month_label next to it should carry the localized sim_plan_month string. I prefer the number in its own view over one concatenated string: the number and label can then be styled and laid out separately, and the label can be translated.

The row layout probably needs the new plan_month_label view, and the strings need sim_plan_month. The adapter's getView should fill plan_title with the month number instead of whatever title it sets now. I'll check how the separator and later rows set their titles. The test checks the title against a digit pattern rather than a fixed value, so it doesn't depend on which month the test runs in. The label is checked against the resource string, so the test holds in any locale.